The tabular result handler can only describe a column by its number, name, value class and scale. It has no way to receive a query's results: columns, row batches, the end of a result, a page size or errors. Without that, the console's result tabs and the table editor's grid cannot be fed from JDBC. The grid also needs each column's SQL type and whether it allows nulls.

Today TabularDataHandler holds Column, which carries columnNum, name, clazz and scale, and Row, which holds values. It declares nothing that a query runner could call, so TableResultPanel has no contract for its model or for the EDT-safe wrapper it builds through TableTabularDataHandler. I will give Column a jdbcType and a nullable flag with getters. I will keep the four-argument constructor and have it delegate with java.sql.Types.OTHER and nullable true. That way existing callers still compile, and an unknown type still reads as permissive rather than as a false "not null".

For delivery I am adding a small lifecycle. beforeSetColumns(resultSetIndex) lets a handler skip results it does not show. setColumns passes the query text and firstRowNum, so a page can be numbered. addRows takes batches, afterLastRowAdded gives the total, getPageSize treats 0 or less as all rows, and handleError reports failures. I prefer a single interface over separate listener types because the wrapper can then forward each call onto the EDT uniformly.

Every implementor now has to provide these methods, and that still needs a check across the project. Tests against in-memory H2 should check row order, paging totals, skipped result sets, and the type and nullability that reach the grid.